The calendar settings screen resolves its view model with its own inline copy of the owner lookup, activity search and Hilt factory wiring. That copy can drift from how the app's other screens obtain view models. Settings should resolve view models exactly like every other route.

Today `settingsViewModel` does the whole job itself. It reads `LocalViewModelStoreOwner` and fails with a message if there is none. It unwraps `LocalContext` through `ContextWrapper.baseContext` until it reaches a `ComponentActivity`. If the context is a `ComponentActivity` and the owner has a default factory, it asks Hilt's `DefaultViewModelFactories.getActivityFactory` for one. Otherwise it passes a null factory to `viewModel`. It is a private inline reified helper inside `CalendarSettingsUi`, so any fix or behaviour change made elsewhere never reaches it.

The app already has `app.calendar.notes.routeViewModel<VM>()`, a reified helper for getting view models. I will make `settingsViewModel` delegate to it rather than keep the duplicated body, and keep the wrapper so the screen's call sites stay the same. I still need to confirm that `routeViewModel` is reachable from this file. I also need to check that it handles the missing-owner and no-activity cases the way this code did, probably failing on a missing owner and falling back to the default factory. A test should check that the settings screen still receives a Hilt-injected view model from the nearest owner.